When the barge voyage list cannot load because the server is unreachable or answers with an error other than 401, the screen keeps spinning forever. The loading indicator and pull-to-refresh never stop, and no message appears, so the user cannot tell whether to wait or retry. Any such failure should stop the spinner and the refresh indicator and show the usual network-failed message. An expired session should still open the log-in-again dialog. A failure that arrives after the user has left the screen should not crash the app.

Right now `onRequestFailure` branches on the cause. For an `HttpResponseException` or a `RetrofitError` it only acts when the status is 401, by showing `SessionExpiredDialogFragment`. Any other status, or a `RetrofitError` with no response (the usual shape of a connection failure, I expect), falls through both inner ifs and does nothing. The cleanup and the snackbar live only in the final else, so they run only for causes that are neither type. That explains the endless spinner when the server is down.

I'd rather not copy the cleanup into each branch. Instead I'll have both 401 paths return right after showing the dialog, and let everything else fall through to one shared block. That block hides `progressBar`, stops `refreshLayout` and shows the `general__network_failed` snackbar. The 401 paths still leave the spinner alone, as the doc comment says, and I'll extend that comment to cover the new behaviour.

The old `isAdded()` check guarded only the cleanup and the snackbar. The dialog path called `getParentFragmentManager()` unguarded, and showing a dialog after state is saved can throw. So I'll put one early return at the top for `!isAdded() || isStateSaved()` and drop the failure; the next resume asks again.

A test should stop the server after the search, open the voyage screen, wait for the network-failed text, and check that the loading indicator is gone. The existing expired-session test should keep passing unchanged.